The watermark save task still types its name, error, path, size and result states as the project's own MutableValue. Neighbouring watermark and permission classes are moving to Compose's MutableState, so WatermarkSaveTask should expose the same state type, both in its fields and in its two constructors. Otherwise the screens that build it cannot hand over the state objects they hold directly. Behaviour must stay exactly as it is: the same fields, the same constructor variants (state 0 and 1), and the same argument order.

WatermarkSaveTask implements Action and has two constructors. One sets state to 0 and takes the Context first. The other sets state to 1 and takes the CustomWatermarkPackDocument first. Both store the document, the TaskScope, the CameraRestartManager and five state holders: nameState, errorState, pathState, sizeState and resultState. Today those holders are typed as MutableValue. The related classes, such as WatermarkUpdateFunction, PersistUriPermissionTask and WatermarkPageBuilder, now use androidx.compose.runtime.MutableState. A caller that holds a MutableState therefore cannot pass it into this class.

The smallest correct fix is a pure type swap. I import MutableState and change the five fields and every state parameter in both constructors, keeping the parameter names and order untouched. I could add an adapter or a second set of constructors that accept MutableState, but that would keep two state abstractions alive in the same flow. It would also diverge from how the sibling classes are being converted.

I still need to check the body of this class. Any reads or writes that call MutableValue-specific methods, or casts to MutableValue, have to move to MutableState's getValue and setValue. Those parts aren't in the hunks I'm working from, so I have to inspect them. The call sites that construct WatermarkSaveTask, probably in the watermark editing screen, must also pass MutableState instances. A test should build both constructor variants with MutableState holders and run the action. It should then confirm that the name, error, path, size and result states are updated the same way as before.